The story chapter page screen no longer builds against the newer AndroidX lifecycle and fragment libraries. The fragment relies on a repeating-job helper and an activity accessor that the upgraded libraries probably no longer provide. The screen should behave exactly as before. The story list is collected and shown only while the view is at least started. Events from the view model are consumed only while started and resume on the next start. Back always returns to the chapter list and stops playback. Without this, the dependency upgrade is blocked.

Right now the fragment calls `addRepeatingJob(Lifecycle.State.STARTED)` on the view lifecycle owner held in a `LifecycleGroup` for two jobs. The first runs `collectLatest` on `viewModel.storyFlow`, submits `story.adapterItems` to the adapter and then jumps the pager to `story.startIndex`. The second loops over `viewModel.eventChannel` and dispatches each `Event`, for example `SetPage` to `updateViewPagerPage`. The back callback is registered through `lifecycleActivity`. Both calls need replacing because the project is moving to the newer lifecycle API.

The supported replacement for `addRepeatingJob` is to launch in the owner's `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. This keeps the same semantics: the block starts on START, is cancelled on STOP, and runs again on the next START. The outer coroutine ends when the view lifecycle is destroyed. I considered `flowWithLifecycle` for the story flow. The event loop reads from a channel, though, and using one pattern for both jobs keeps them alike. I stay on `lg.lifecycleOwner`, the view owner, and not the fragment itself, so collection stays tied to the view and the binding. For the back handler, `activity` is the plain nullable fragment accessor. The callback is still scoped to `this`, so it goes away with the fragment.

Some edge cases matter. Events sent to the channel while the view is stopped should stay in the channel and be delivered once the view is started again, just as the existing comment says. If a STOP arrives in the middle of `collectLatest`, the collection is cancelled and then restarts from the flow's current value, which is how it behaves today. The `launch` must be scoped to the view owner, not the fragment, or a re-created view would collect twice.

Other changes are needed too. The lifecycle and fragment dependency versions need bumping. Other fragments probably use `addRepeatingJob` or `lifecycleActivity` and still need a look. For tests, I want to check three things. The pager lands on the start index after a story arrives. An event sent while the fragment is stopped is handled once after it is started again. Pressing back pops to the chapters list.